Four repositories (orbital, ISS tracking, APOD and celestial bodies) each build their own Retrofit client inline, repeating the logging, timeouts, Moshi and converter setup. They should all get their API services the same way the rest of the app does, so that the network configuration lives in one place.

Today each of these classes leaves its `api` property unassigned at declaration and fills it in an `init` block. The block sets up a `LoggingInterceptor` at `HttpLoggingInterceptor.Level.NONE`, wraps it in a `RetrofitClient` with `applyConnectTimeout` and `applyReadTimeout`, and builds Moshi through an oddly named `c` over `JsonBuilder` with `JsonFactory(0)`. It then runs `RetrofitBuilder(16)` against the class's `ServiceUrls` constant. The setup is not quite uniform: `ApodRepository` and `CelestialBodyRepository` also add `CallInterceptor(6)`, while `OrbitalRepository` and `IssTrackingRepository` do not. `appService` already builds a service this way, the way NewsRepository and LaunchRepository build theirs. Reusing it is better than pulling out yet another per-file factory.

So each `api` becomes a one-line initializer that calls `appService` with the same base URL and interface class. The `HttpLoggingInterceptor` and `c` imports then go unused and can be dropped. I also need to update the helper's header comment to say who uses it now. One thing needs a check. The helper's comment says its client carries the interceptor, so the orbital and ISS clients will probably start going through `CallInterceptor` too. I need to confirm that is acceptable for those endpoints. A test should pin that each repository's `api` hits its own `ServiceUrls` base and still decodes responses through the shared Moshi setup.